The empty-state view for league events (and several sibling composables) declares its locals with short, unclear runtime and text type names: `e2` for the restart scope, `w1` for the composition-local map and `d1` for the text style. Nobody reading the view can tell what these values are without digging through the library. I'd like these declarations to use the descriptive library type names, consistently across all the affected composables. That makes the code readable and safer to maintain. What the view renders and how it recomposes must stay exactly the same.

The view opens a centred Box layout and reads the composition-local map from `$composer2.g()` into a `w1` local. It draws the icon with a blend-mode tint, then shows the reused `live_overview__no_market_available` string through `ad.c` in a `d1` style taken from `TextStyles.label1`, coloured with the secondary text colour. At the end it takes `$composer2.D()` into an `e2` local and, if that is non-null, registers a restart so the view can recompose with the same changed flags. The logic is fine. The problem is only that `e2`, `w1` and `d1` say nothing about what they hold, so reviewers have to look each one up.

The fix is to declare those locals as `RecomposeScopeImpl`, `PersistentCompositionLocalMap` and `TextStyle`, and to import those names in place of the short ones. I'm keeping explicit local types instead of dropping the locals or inlining the calls. The surrounding code relies on the named locals (`localMap`, `contentStyle`, `scopeUpdateScope`), and its comments describe those steps. Keeping them explicit changes the fewest lines and keeps behaviour identical.

Before switching, I need to confirm that `g()` returns something assignable to `PersistentCompositionLocalMap` and that `D()` returns `RecomposeScopeImpl`. The restart registration writes to a field on that scope; a sibling file assigns `slot.d`. If this file does the same, that field has to exist on the named type. I also need to confirm that `TextStyles.label1` is typed as `TextStyle`, since `ad.c` takes it in the style position. Other short imports such as `l0` and `h1` stay unclear, but they are not part of this pass.

The same renaming has to reach the sibling composables that use these types: the for-you excluded-user view, the challenge stat row and the rank badge. The row measure policy there, typed `t2`, becomes `RowMeasurePolicy`. Other files beyond those probably need it too, and I still need to check them. The main check is that everything compiles against the library. Beyond that, a UI or screenshot test of the empty view should confirm the no-market text still renders in the `label1` style with the secondary colour, and that a recomposition triggered through the restart scope still redraws the view.